The app has no way to open the premium purchase screen through the generic fragment host. The host currently offers only settings and more apps. Users need to reach the premium offer, with its plan choices and buy button, from the same host activity. That lets other screens send people to it with the usual extra.

Today BaseFragmentActivity reads the EXTRA_FRAGMENT_SIGNUP extra and switches on it. FRAGMENT_SETTINGS and FRAGMENT_MORE_APPS set a toolbar title and build a fragment. For MORE_APPS that fragment is AdsGamesFragment. An unknown value leaves the fragment null, so nothing is shown. The premium screen exists as its own fragment but has no code in the switch. I'll add a new code value, FRAGMENT_PREMIUM = 4, and a case that builds the premium fragment. I'll reuse the existing host rather than add a separate activity, because the host already manages adding the fragment only when savedInstanceState is null. I don't set a toolbar title in the new case. The premium layout probably has its own header, but I should check that.

The test should start the host with the extra set to FRAGMENT_PREMIUM. It should then find the fragment by the tag named after its class, which depends on how the host tags fragments, so that needs a look. Finally it should check that the plan views and the buy button are there.